RGVideoPlayer has a few readability problems that make it harder to maintain. The `VideoView` branches name their local variable `lVideoSurfaceView`, which is the same name the `VideoSurfaceView` branches use, so readers can mix up the two playback paths. The API check compares against a bare number instead of the named Android version constant. The resource URI helper also stores its result in a temporary just to return it. I want these cleaned up so the class reads clearly, with no change at all to how video is played, paused, resumed or stopped.

RGVideoPlayer handles two kinds of views. On API 14 and up, `getVideoView` builds a `VideoSurfaceView` that wraps a `mediaPlayer`. Otherwise it presumably falls back to a plain `VideoView`. The status and control methods (playing check, pause, resume, stop) each test `instanceof` for both types. In every `VideoView` branch the cast result is named `lVideoSurfaceView`, the same name the sibling branch uses for the real surface view. It compiles, because each branch has its own scope. But someone reading `lVideoSurfaceView.resume()` could easily think the surface view is being resumed when it is really the older `VideoView` path.

I'll rename the `VideoView` locals to `lVideoView`. That matches the `View lVideoView` already used in `getVideoView` and keeps the `l` prefix convention for locals. I am not merging the two branches or pulling out a shared interface. The types have different APIs: one goes through `mediaPlayer`, the other calls `isPlaying`, `pause`, `resume` and `stopPlayback` directly. The goal is to make the code clearer without changing its structure. The new name does not clash with anything else in those scopes. In the stop method the branch sits inside an inner block next to a `final Activity activity` declaration, which uses a different name, so there is no shadowing there either.

For the version check I'll replace the literal `14` with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Its value is 14, so the `>=` comparison gives the same result on every device. The log message "API >= 14" can stay, since it is still accurate. In the URI helper I'll return the concatenated `android.resource://` string directly instead of going through `lFileName`. The string stays the same, including when `resourceID` is the not-found value after the debug log.

Nothing outside this file needs to change, because only code inside method bodies is touched. Existing tests don't really need new assertions. Any check that the returned URI has the form `android.resource://<package>/<id>` and that pause, resume and stop still reach `VideoView` on the fallback path should pass unchanged. The main verification is that the file compiles cleanly and behaves the same on both API paths.